The transaction task in the jcrmgw package, like other CRMAPI code in the gateway, handles message verbs as bare numbers: 10 through 23 in registration, in the dequeue dispatch, and as casts such as (short) 18 when it builds outbound transaction messages. Nobody can tell which numeral means prepare, commit, forget or a recover variant without a separate table, so slips are easy and review is hard. Every verb reference should be readable by name, and the existing wire values and behaviour must stay exactly as they are.

Right now jcrmTranTask registers crmapiListener for fourteen verbs, 10 through 23, as literals on the channel. The dequeue loop compares the short verb against numbers. 22 is handled by removing the in-flight entry for the transaction context. 18 builds a parameter map and returns. 20 just continues. 15 checks inRecovery. 16 removes the in-flight entry. 10 through 14 and 17 are skipped. 19 and 21 build maps, and 19 goes on to doOBCommit. The outbound helpers call snacrm_tx_msg with (short) 18, 19, 20, 16, 17, 11, 13 and 23. None of these numbers has a name in this file, and that is the whole problem.

I want to use the named constants in com.bea.sna.crmapi.crmapiVerb, the same ones the sibling code now uses. crmapiMsg calls setVerb with SNACRM_SIGNON and SNACRM_LINK_CONFIG. jcrmSnacTask and StartupAgent register listeners with SNACRM_LOG_DATA, SNACRM_LINK_STATUS and others. Using the one shared set keeps the transaction task in line with them. The mapping I'm relying on: 10 through 14 are RECOVER_COMMIT, RECOVER_ABORT, RECOVER_READY, RECOVER_HEURISTIC and RECOVER_QUERY. 15 is FORGET, 16 ROLLBACK, 17 HEURISTIC, 18 PREPARE, 19 PREPARED, 20 COMMIT, 21 COMMITTED, 22 READY and 23 DONE. I should check that this ordering matches the values in crmapiVerb before trusting it, because a single shift would quietly send the wrong verb on the wire.

I'm not adding a local set of constants or an enum in this class. A private copy would drift from crmapiVerb. An enum would force conversions at every getVerb() and snacrm_tx_msg call, since both deal in short. Those methods and the jcrmSnacTask switch take the values directly, so the constants are probably declared as short compile-time constants. That also means the (short) casts at the snacrm_tx_msg call sites can simply go. I should still confirm the declared type matches the short parameter of snacrm_tx_msg, and that channel.register and unregister accept it, so no overload changes.

The edge cases are about meaning, not about new behaviour. The grouped skip branch has to hold exactly the five recover verbs plus HEURISTIC. FORGET (15) and ROLLBACK (16) keep their own branches ahead of it. COMMIT (20) stays a bare continue, and DONE (23) is registered but only ever sent, never matched in the loop. The branch order in the loop must not change, and neither may the early returns or the remaining literal comparisons such as 0 == rc. I also need to add the import for crmapiVerb next to SNA_TRAN_INFO and crmapiMsg.

Other files get the same treatment at the same time. crmapiMsg swaps its setVerb literals and the 32/30/6 validation checks. jcrmSnacTask swaps registrations and switch cases. StartupAgent swaps its register, unregister and validateResponse calls. The case list in the crmapiMsg verb validation switch is being converted as well. After that I should search the package for any other places that pass raw verb numbers and bring them in line too.

Because this is a pure substitution, a test should pin the wire values. It should build outbound prepare, commit, rollback, heuristic, recover-abort, recover-heuristic and done messages through the task and check that getVerb() returns the same numbers as before. A second check should run each inbound verb from 10 to 23 through the dequeue loop and confirm each still reaches the same branch: continue, return, or removal from inFlight.